Three bugs in the XML viewer window. Clicking the close "x" on a tab that is not selected closes the selected tab instead. The tree view does not show the current document's full tree with its root. After opening a file, the frame does not record it as the last opened file. Each action should affect the document the user meant.

btnCloseTabHandler calls closeSelectedTab, so it ignores which tab's button fired the event. Each tab has its own component from createTabComponent, so the button's parent is that tab component. I can pass jtpXmlShow.indexOfTabComponent on evt.getSource()'s parent to closeTab. Selecting the tab first and then closing it would also work, but it changes the selection as a side effect. I need to check that the button sits directly inside the tab component, or indexOfTabComponent returns -1. In the open path, I set lastOpenedFile only when file is non-null, because a tab can be opened without a backing file.

For the tree, the code calls xmlViewer.getPlainTree(tree). I will set the model from getTreeModel, make the root visible, then expand everything from the root as the code already does. A test should open two files, click the "x" on the unselected tab, and assert that tab is the one removed. It should also check that lastOpenedFile matches the file opened last.